When a cached, block-aligned source is reopened at an offset inside a block, the length returned from open does not match the bytes the caller will actually receive. With an unknown requested length, the upstream request also asks for too much. If closing the upstream fails, the data source is left pointing at a stale source. Open should report correct lengths, and a failed close should leave the source cleanly reset.

On the ciphered path, open rounds the position down to blockStart and keeps the in-block remainder as blockOffset. When dataSpec.length is -1L, the upstream length is set to the full cachedSource.dataLength even though the read starts at blockStart. It should be dataLength - blockStart. The value returned from cachedSource.upstream.open counts the bytes from the block start, but the caller sees its data begin bufferOffset bytes later. So when cacheSink is set and the length is known, I subtract cachedSource.bufferOffset. I leave -1L alone because it means the length is unknown. I am assuming bufferOffset holds the in-block skip when the sink is present. I still need to check where it is set, since this adjustment depends on that.

In close, the finally block already clears cachedSource.upstream. A thrown IOException still leaves currentSource set, so I catch the exception, clear currentSource, and rethrow it. Tests should cover an unaligned open with an unknown length and with a known length, checking the returned length and the upstream DataSpec length. They should also cover a close that throws, checking that currentSource ends up null.